The frame class's zero-argument dispatcher maps each selector number to a static helper on Screen1. Those helpers are called lambda2 through lambda42, so the names say nothing about which component or property each one sets up. Anyone debugging a misbehaving button, slider or canvas has to count through the switch to find the right helper. I want every helper the dispatcher calls to have a descriptive name that says which component it belongs to and whether it is the REPL variant or the normal initializer. Selector numbers and runtime behaviour must stay exactly as they are.

Right now `apply0` in the frame class switches on `method.selector`. Most cases return a call to a numbered static on `Screen1`: `lambda2` for selector 15, then `lambda3` through `lambda42` for the selectors after it. A few cases break the pattern. Selector 16 runs `this.$main.$define()` and returns `Values.empty`. The click cases, such as 25, 30 and 33, go to instance methods like `SaveButton$Click`. Anything else falls to `super.apply0(method)`. The numbered names are the problem. They only record the order the helpers appear in, so anyone reading the dispatcher has to cross-reference each one by hand.

The structure suggests the names. After the first few, the helpers come in pairs, and a click handler follows each pair whenever the component has one. Take 23 and 24 before `SaveButton$Click` at 25, or 28 and 29 before `RedButton$Click` at 30. So I read each pair as a REPL-side initializer followed by the regular initializer for the same component. The pairs become `saveButtonReplInit`/`saveButtonInit`, `redButtonReplInit`/`redButtonInit`, and so on, through the arrangements, the colour buttons, the instructions, `drawingCanvas`, the upload, take-picture, wipe and erase buttons, the dot-size slider and the dot-size label. The three single helpers at the start are different. Selector 15 seems to yield a null or empty value, 17 a default dot size, and 18 the screen's properties. I will call them `nullValue`, `dotSizeDefault` and `screenProperties`. Before I commit, I still need to check each body, because these readings come from where the helpers sit in the switch.

I could leave the names alone and add a comment beside each case, or keep a mapping table somewhere. That would fix the dispatcher's readability, but stack traces and other call sites would still say `lambda17`. Renaming the methods themselves costs little, since each one is called from a single case, and it fixes every place the name turns up. I am also not going to swap the switch for a map of method references or anything similar. That would change the dispatch mechanism, and the module system probably depends on these selector numbers.

The renamed calls have to match methods that actually exist on `Screen1`. If the helpers there keep their old names, the dispatcher stops compiling. So every `lambdaN` definition from 2 to 42 needs renaming the same way, and I need to check whether anything else in the project calls them by their old names. Casing matters too. The existing click handlers use names like `RedButton$Click`, while the new helpers start lowercase. That looks fine because they are a separate kind of method, but I will keep the style consistent across all of them.

There are some edge cases. The selector numbers are not contiguous here: 50, 51 and 67 have no case in this method and still reach the default branch. I must not shift any numbering while renaming, because a mismatched selector would quietly run the wrong initializer. The selector-16 case, every click case and the default branch stay as they are. Each renamed helper must keep its zero-argument static signature and return `Object`, so every `return` keeps its current meaning.

A test should go through every selector this switch handles and confirm that `apply0` reaches the intended helper. One way is to check the component the helper touches. Another is to check that `fileNameButtonReplInit`, `fileNameButtonInit` and the others run for selectors 21 and 22 and so on. The test should also confirm that 50, 51, 67 and any unknown selector still go to the superclass. At the very least, a full compile plus a launch of the screen should show that all components initialize as before.